The photo gallery screen's view model is built by handing the gallery use case the raw retail API service, but that use case now expects a media gallery repository, so the gallery wiring is out of step and likely fails to build. Gallery creation should go through the repository layer, as other retail features do, so that listing photos keep loading.

Today createGalleryPhotoViewModel builds GetMediaGalleryCoroutineUseCase straight from buyingRetailApi() plus CoroutineDispatchers(). The use case is moving onto a MediaGalleryBaseRepository interface, whose getMediaGallery(urlQuery) returns an ApiResult<MediaGalleryResponse>, so passing the API service no longer fits. The fix that matches the rest of this factory is to wrap the API in MediaGalleryBaseRepositoryImpl and pass that in. The prompt use case next to it already wraps its API in PromptBaseRepositoryImpl, and the buying component wires location search and saved cars the same way. I could make the use case accept the API again, but that would undo the repository split the other features follow.

Only the constructor argument and one import change here. The mapper and prompt arguments stay as they are. Any other place that builds GetMediaGalleryCoroutineUseCase from the bare API probably needs the same change, so I still need to search for those. A test should check that the view model gets gallery data through the repository. It should also check that an error ApiResult from getMediaGallery reaches the view model without crashing.